The class dispatching order-caching actions by `kind` is written against short, unclear type and helper names. Its interface, the Single it passes around, its null checks, the scheduler for loading orders, and the unit value returned by several branches are all hard to recognise, so nobody can tell at a glance what contract it meets or what it returns. I want these references to name the real RxJava and Kotlin runtime types and helpers, consistently with the sibling caching and error-recovery classes. Behaviour must stay the same: same casts, same checks, same return values.

Today `OrderActionFunction` implements `ki.f_2` and switches on `kind` across six branches. Kind 0 clears the cache and loads orders, kinds 1 and 2 hand a captured list to `completeInTransaction`, kind 3 saves ticket bytes, kind 4 syncs a favourite, and kind 5 writes and opens a PDF. Each branch first calls `uj.i_2.e` on the owner, the payload and the argument with names like "this$0" and "$this_cacheOrders", and several return `hj.n_2.a`. Judging by how they are used, these are the Rx `Function` interface, `Single`, the Kotlin parameter null check and `Unit`, but the spelling hides that, and I have to infer it every time I read the class.

The cause is only naming. The same opaque aliases run through `CacheErrorFunction`, `CacheErrorRecovery` and `MultiStepHandler`, which are moving to `io.reactivex.functions.Function`, `io.reactivex.Single`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `kotlin.Unit.INSTANCE`. This class has to follow so the group stays consistent and types line up where they meet. `CacheErrorConsumer` takes `cacheOrders`, and `Logger.log` receives it as well. So I'm switching the interface to `io.reactivex.functions.Function`, typing `cacheOrders` and `loadOrders` as `io.reactivex.Single`, and typing the database list as `List<io.reactivex.Completable>` built around `repository.getOrderDao().deleteAll()`. The `ej.a_2.c` scheduler passed to `.j(...)` becomes `io.reactivex.schedulers.Schedulers.io()`, the empty-orders value becomes `kotlin.Unit.INSTANCE`, and so do kind 3's return and the data of kind 5's `LoadState`.

I'm using fully qualified names, not imports, so each changed reference carries its meaning on its own line and matches the sibling files. Another option is to leave the aliases and document them in comments. That keeps the confusion in the code and lets the comments drift. I'm also not renaming things I can't identify with confidence: `ti.k_2`, `ti.s_2`, `ti.b_2`, `ti.j_2`, `ti.g_2`, the `.j` method itself, `com.google.gson.internal.b_2.V0`, `androidx.fragment.app.k0_2.m` and `pi.f_2.a` stay as they are. Guessing wrong would change meaning rather than clarify it.

The edge cases are the ones the class comment already warns about. Casts of owner and payload are unchanged, so a mismatched `kind` still fails with ClassCastException. The null checks keep their exact parameter-name strings. The empty-orders path still logs "No upcoming numbered orders" and leaves only the delete in the list. The order of `deleteAll` at the head of the list is untouched, so the clearing work still comes before any insert handed to `completeInTransaction`. Kinds 1 and 2 still ignore the incoming value beyond its null check.

Other code probably needs the same treatment. `OrderMapperFunction`, `ActionFunction`, `CacheErrorConsumer`, `OrderTicketsMapper`, `TicketFavoriteFunction` and `DispatchCallable` likely carry the same aliases and still need a look. Anything that implements or calls `d(Object)` through `ki.f_2` must also see `io.reactivex.functions.Function`, or the interface check at the call site will break. The method name `d` itself stays.

A test should check that kind 3 stores the bytes under the ticket id and returns `kotlin.Unit.INSTANCE`. For kind 0 with an empty list, `loadOrders` should emit Unit and the database list should hold exactly one entry. Kinds 1 and 2 should return whatever `completeInTransaction` returns for the captured list. Kind 5 should return a SUCCESS `LoadState` whose data is Unit. Passing null for each checked argument should throw and name the expected parameter string.